When a supplier adds a service, the saved record does not carry the details they entered. The category, city, company and supplier contact fields come out wrong or blank. Each service record should reflect the chosen service, town, company name and the user's details.

Once the image upload returns a Uri, this listener builds the first service map. It reads the values from activity.companyDescription, category, supplierName, supplierAddress, supplierPhone, supplierEmail and city. ServiceAddCallback, later in the same chain, already reads selectedService and town. So the activity probably keeps the chosen service and town under those names, and the user's contact data under userName, userAddress, userPhone and userEmail. The fields this listener reads are probably stale names that the activity never fills. I will point the map at companyName, selectedService, the user* fields and town. The map keys stay as they are, such as "companydescription", "suppname" and "city", so readers of the database are unaffected. supplierId and the "Not Confirmed" state stay as they are.

The same mismatch runs through ServiceSaveStepOneListener and ServiceSaveStepTwoListener. In those two, the town and category also choose the database path through townServicesRef.m(...) and townCategoryServicesRef.m(...).m(...). A wrong value there files the record under the wrong node, so they need the same fix. StepTwo should hand off to ServiceAddCallback. The product callbacks also need the date, time and user* names. A test should save a service and check that all three copies have category equal to the selected service and city equal to the town. It should also check that the supplier fields match the user's profile.